Building the default video configuration sits as a static factory on VideoConfig itself, so the data holder also owns the policy for its defaults. The flag that decides whether SDK option 17 is switched on should be read from the configuration's reworked field. The helper's initialization should keep behaving as it does today.

Right now AnyChatVideoHelper's initialization calls VideoConfig.createDefaultConfig() and, if config.enableOption is non-zero, calls AnyChatCoreSDK.SetSDKOptionInt(17, 1) before InitSDK. I want VideoConfig to be a plain settings holder, with its defaults built by a separate class. So the call moves to DefaultVideoConfig.createDefaultConfig(), imported from the config package. In the same pass enableOption goes away in favour of a field named reserved. The name reserved is unclear about what it means for option 17, but the check stays the same "not zero" test. Other ways to do this, such as keeping the static method on VideoConfig or adding an alias, would leave two places that define the defaults.

Every other caller of VideoConfig.createDefaultConfig() or enableOption has to be updated too, probably across the config package and any other helpers. The new factory must set reserved to the same value the old default gave enableOption. A test should build the default config and check that reserved keeps that value, so that option 17 is enabled exactly when it was before.